The full-screen ad dialog stays on screen after the user taps its link button. The close listener fires and the browser opens, but the dialog is left behind. Tapping the link button should close the ad the same way the close icon does.

Right now the dialog is set with setCancelable(false), so back press and outside taps do nothing. The link button's click handler calls mAdCloseListener.onAdClosed() and then opens the campaign link, but it never dismisses the dialog. The comment there even says so. When the user comes back from the browser, the ad is still showing, and the close listener has already reported it as closed. Those two states disagree.

The simplest fix is to call dismiss() at the top of the button handler, before the listener runs, so the order matches what the close icon probably does. That keeps onAdClosed consistent with the dialog's real state. I'll also update the comment above setCancelable(false) to say the link button closes the dialog too. Opening the browser after dismiss() should still work, because the Context stays valid, but I should check that. A test should confirm that a link tap leaves the dialog not showing, calls the listener exactly once, and still starts the browser intent.